Video metadata (duration, size, rotation) should be read by preparing a player on the clip, and rotation should be kept as whole degrees, the way the player reports it. A newly added video must still start on the surface with its correct rotation.

When a video's params are not yet initialized, this controller passes `videoParams.videoDataSource.videoRotation` straight into `videoSurfaceParams.rotation(...)`. It then centres the inner, outer and square positions at `surfaceViewSize / 2f`. The rotation setter probably takes a Float. The metadata now comes from ExoPlayer's `Format.rotationDegrees`, which is an Int, so `videoRotation` in `VideoDataSource` is meant to become an Int. This call would then stop compiling.

I could keep the model field as a Float and convert in the metadata provider. But rotation is always a whole number of degrees, so an Int is the more honest type for the data. I'll convert at this point of use with `toFloat()`, which is exact for 0, 90, 180 and 270. Any other readers of `videoRotation` still need a look for the same mismatch. A test should check that an uninitialized video with rotation 90 gives a surface rotation of 90f.